The host's live bar in a running game cannot be used: its presenter is written against names that the room, game and reporting services do not seem to offer, so the play screen's live bar does not come up. That covers the mic toggle, chat history, new-message handling and the control-accept reports. A host whose own room goes live should see the bar on the landscape play screen. It should show past and incoming chat and let him flip his speak state. It should report control hand-overs with the same fields as before. Hosts depend on this bar to run their live room without leaving the game.

The presenter behind the in-game live bar reaches into the room and game services in several places. The speak toggle calls `roomBasicMgr.speakMgr.speakOnOff`, and `isMaster()` reads `masterInfo.isSpeakOn`. History comes from `talkInfo.historyMsgList`, and each incoming batch is read from `event.talkMessage`. The control-accept report takes the game's title from `gameInfo.gameName` and fills `ReportEntry` and the Compass bean with a plain `put`. These accessors probably do not match what the current service and reporting APIs expose. The real names look to be `bagMgr.setChairSpeakOnOff`, `isSpeakOnOff`, `talkMessages`, `messages`, `name`, `putParam` and `putString`. Until the presenter matches them, nothing built on it works, and the host-side live bar test cannot reach the bar at all.

The fix is to point each call at the accessor that does exist and change nothing else. I want no shims or aliases on the service side that keep the old names alive. The presenter is the outlier, and sibling code is already moving the same way. The controller presenter now removes a controller through `removeControlRequests` with a one-element array. The bar view now uses `dragHelper.handleTouch` and treats `OnTapListener` as an interface. Renaming at the call sites keeps the services as the one source of truth.

The behaviour has to stay exactly as it is. The toggle still asks for the opposite of what `isMaster()` returns, so each call flips the master's speak-on state. The name `isMaster` is misleading, since it returns the speak state and not whether the user is the master, but renaming it is outside this work. History is still filtered with `isNewMessage` false, so owner gifts in history stay visible. Live batches still go through `shouldShowMessage` with the default true, which drops gifts because those arrive through `addGiftMessage`. The same filtered list still feeds both `addTalkMessages` and `talkCombiner`. The two reports keep their field sets, and `user_id` goes only to `ReportManager`.

What else needs a look: I should confirm that `talkMessages` holds the same history `historyMsgList` did, in the same order. I should check that `event.messages` carries the whole batch, that `setChairSpeakOnOff` takes the same boolean meaning, and that `putString` accepts the string values already passed. Any other users of the old names in the live module probably need the same treatment. The further files changing alongside this one are likely where that happens.

A test should pin the host's path end to end. A host enters his own room, the room goes live, and the landscape play screen shows the bar as visible. Chat history shows up filtered the way `shouldShowMessage(it, false)` allows. A pushed message batch reaches the bar without gift entries. Calling the speak toggle flips the master's state once per call. Accepting control sends both reports with the game's name, its id and the voluntary or involuntary transfer type.